The video message thumbnail code calls Glide request options through cryptic names (OooO0OO, OoooOoO). These names don't match Glide's public API, so the code is unreadable and probably won't build against a normal Glide dependency. The thumbnails should be loaded with the standard, readable Glide calls: center-cropped, with the empty-video placeholder. The visible behaviour should stay the same.

In MessageVideoItemViewHolder, both the thumb-URL branch and the local-file branch (the FileProvider uri) build a Glide request using OooO0OO() and OoooOoO(R.drawable.zanim_icon_video_empty). From how they are used, these are probably centerCrop and placeholder: the ImageView is sized to a fixed small/big box first, and the drawable argument only makes sense as a placeholder. The same unclear names appear elsewhere in the project. The order-check cover and the image message holder use OooO0OO the same way, and the image viewer and a presenter have similar calls. So I'm treating this file as part of one sweep that maps every such call to Glide's and RxJava's named API.

I'll replace the calls in place with centerCrop() and placeholder(...) and keep the call order the same. I won't add a shared helper for these two lines, since the other holders use different options like override and thumbnail. The fallback branch that decodes a frame synchronously should be left alone. A test, or a manual check, should confirm that the module compiles against stock Glide. It should also confirm that a video bubble shows the placeholder while loading and then a cropped thumbnail, for both a thumb URL and a local media file.